The run recorder facade's methods carry a stray "2" suffix, as in setAutoPause2, setVoiceFrequencyMeter2, getStatus2 and isRunning2. This makes the API confusing and inconsistent. The methods should have plain names, and every caller, including the run settings view model, should use them.

RunSettingsViewModel turns auto-pause on or off through RunRecordFacade.getInstance().setAutoPause2 and sets the voice frequency through setVoiceFrequencyMeter2. Each call is followed by saveState. I can't tell why the facade has the "2" suffix. It adds no meaning, since each method forwards to the record manager or its run info, and it makes call sites read oddly. I'm renaming the facade methods to plain names such as setAutoPause, setVoiceFrequencyMeter, getStatus, getTrackId, isRunning and getMeter. I'm not adding unsuffixed aliases next to the old ones, because keeping both names would keep the ambiguity alive.

This is a rename only, so behaviour must not change. In this file the setters still call saveState right after the facade call. Every caller has to move together: the activities, the controller, the voice player, the Kotlin view that uses property syntax such as trackName, and the activity test. Anything that still uses an old name will fail to compile, which is a useful check. The existing RunSettingsActivityTest cases should keep passing with setAutoPause.